The FootballTeams result class depends on opaque types such as n_2 and j_2 rather than the real Apollo and Kotlin APIs. Because of that, it cannot serve as the data type of a typed Apollo query, and nobody can tell what it implements. It should present itself as Apollo query data while keeping its current equality behaviour.

FootballTeamsData currently implements an interface named n_2. Its equals compares the single footballTeams field through j_2.a, a helper whose meaning is unclear. The companion query class is being moved onto Query<FootballTeamsData>, and that requires FootballTeamsData to be a Query.Data. So the marker interface has to become com.apollographql.apollo3.api.Query.Data. The Kotlin adapter that builds this object does not itself require it to satisfy Apollo's Data contract.

For the comparison I'm switching to Intrinsics.areEqual, the same swap FootballTeams, League and Team are getting. That keeps every equals consistent and keeps the null handling a null-aware equality check provides, since footballTeams may be null when the response omits it. The class Javadoc already says equality follows the single footballTeams field, and that should stay true. A test should check three things. Two instances with equal footballTeams, including both null, compare equal. Differing values do not. An instance is usable as the data of Query<FootballTeamsData>. I should also check that hashCode still agrees with equals.